DatabaseCountCallable and the other query callables in app.cashbook.ui type their database holder as androidx.dynamicanimation.animation.a_2. That name is unclear and sits in an unrelated animation package. I want them to use the app's own named holder type, so the code reads clearly and matches the other classes.

At present DatabaseCountCallable imports androidx.dynamicanimation.animation.a_2 and uses it for both its dbHolder field and the first constructor parameter. The same holder is passed around widely: CountQueryCallable, NoteQueryCallable, NotebookQuery, TransactionQueryCallable, CashBookQueryCallable, DaoTask, DriveUploadTask, LanguageAdapter and VisibilityToggleListener all take it. The Kotlin screen already aliases it as DriveHolder at import. I am making DriveHolder a real type in app.cashbook.ui and moving every holder of a_2 over to it. The alias alone would leave the Java files still pointing at the unclear name.

In this file the fix is to drop the a_2 import and retype the field and parameter as DriveHolder. No import is needed, since it now shares the package. The mode and query fields and the constructor's assignments keep their form. Whatever call() does with dbHolder still needs a look, to confirm it reaches the same members on DriveHolder, for example the b field that TransactionSumCallable casts through. Other callers of DatabaseCountCallable probably need retyping as well. A build plus a count-query test should show the counts are unchanged.